In the pattern screen, two tuning-dependent actions do the wrong thing. After a tuning is applied to the selected tab model, one action should add the pattern to practice and the other should save it as a named pattern for the user. Today they open the pattern as an image and save it as an image. The Options entry in the bottom menu should also be wired through the activity's standard action dispatch. Users expect these menu choices to do what they say, not to export pictures.

Two branches in PatternActivity set `model.tuning` and fire the "tuning" property change. After that, one calls `Recorders.openPatternAsImage(this, model)` and the other calls `Recorders.savePatternAsImage(this, model, user)`. If no tab model is selected, both fall through to "No tabModel selected". The tuning handling is right. The final step is not: it sends the user into image export instead of the practice feature these actions are meant for. I'm replacing those calls with `PracticeHelper.addToPractice(this, model)` and `PracticeHelper.saveNamedPattern(this, model, user)`. I keep the same arguments, and I keep the tuning update and property change ahead of the call, so the practice entry or saved pattern carries the chosen tuning. Once nothing here references `Recorders`, its import goes.

The Options item in the menu setup currently passes `new Cue(26, this)` as its fifth argument and `ForwardPerform(this, 2)` as its click handler. I'm switching that argument to `new ActionDispatcher2(26, this)` and keeping the same code 26. I think this routes the entry through the dispatcher the other menu entries use. What `Cue` did differently from it is unclear, so I'll check that code 26 means the same thing to `ActionDispatcher2` before relying on it. The `Cue` import is then dropped. Other files change alongside this one, including a new grip-menu helper in MenuHelper. This activity doesn't need it here.

Edge cases: the null-model path must still log and return without calling either helper. The user passed to `saveNamedPattern` may need a null check, and I'll confirm how the helper treats it. A test should pin down three things. Each action applies the tuning first and then reaches the practice helper, not image export. The missing-model path logs and returns early. Selecting Options still forwards to action 2.